The play-button test in UrLuckyTest checks the drawn main numbers and the extra number with inline parsing loops. A new settings test for other games, such as Powerball with different ranges, needs the same check. Both tests should share one way of asserting that a draw has the right count of distinct, rising numbers in range, and a failure should show the combination that broke it.

Today the test splits activity.stComb on ", ", expects five entries, checks each is between 1 and 56, and checks each is greater than the one before. It then parses activity.stStars as a single integer between 1 and 46. None of these asserts carries a message, so a failure gives no clue about which draw caused it. The settings test will switch to Powerball and needs the same check with 1..59 and 1..39. Copying the loop there would duplicate it.

I'll pull the logic into a static helper on UrLuckyTest that takes the combination string, the count, and the from and to bounds. The settings test can then call it directly. Each assert will pass the combination string as its message. The stars value becomes the helper called with a count of one. That treats stStars as a comma-separated list too, so it still fits if a game has more than one extra number. The bounds stay inclusive, as they are now. The first element skips the ordering check, and every later one must be strictly greater than the one before. The existing test should keep the same coverage, still checking 56 and 46 and that the scroll redraws.